The signed-request helper in LoginGuardTest always sends a hardcoded host header of localhost:8080. When the server runs on a different configured address, the signed test requests no longer match it. The tests should send whatever server address the project is configured with.

Right now `signed` is a static helper. It builds the sorted parameter map, signs it with `BaseUtil.getSign`, and attaches the headers, including a fixed host of localhost:8080. The request's host therefore ignores the configured server address. Since the interceptor probably checks the host against that setting, the test only passes while the config happens to be localhost:8080. I want the host to come from `fastApiConfig.getServerAddress()`, with the "http://" prefix stripped, because the header carries only host and port.

`fastApiConfig` is probably an instance field, likely provided through `ApiTest` injection, so a static method can't reach it. I'll drop `static` from `signed` rather than pass the config into every call. I still need to check that every caller runs in an instance context. Only the "http://" prefix is removed, so I'll confirm the configured address uses that scheme. A test should pin down that a request signed this way is accepted when the server address differs from localhost:8080.